The sidebar view holders in app.chat3 have names that say nothing about what they show. ContactViewHolder2 actually holds a conversation row, and ResultCallbackHolder is the friend-request row whose accept button passes along a Friend through a property called onResult. Because of this, the click dispatcher and its table of click kinds are hard to follow and easy to get wrong. Please give these holders, and the accept callback, names that match their roles, and keep click handling working exactly as it does now.

ClickDispatcher sends clicks by an integer kind. Kind 9 casts the target to ContactViewHolder2 and calls itemClickListener with a ConversationItem. Kind 10 casts the target to ResultCallbackHolder and calls onResult with a Friend. The KDoc table above the class repeats those names, so the poor naming leaks into the one place meant to explain the routing. The holders themselves are getting clearer names, ConversationViewHolder and FriendRequestViewHolder, and the accept callback becomes onAccept. This file only has to follow along in its imports, in the casts for kinds 9 and 10, and in the table rows. For kind 10 I also change the label from "onResult" to "onAccept".

I keep itemClickListener as it is on the conversation holder, so the kind 9 call stays the same apart from the cast. Nothing in this file touches the conversation holder's field renames. I leave kind 8 alone: it still casts to the fully qualified app.chat3.ContactViewHolder with a SidebarItem.Contact. That holder is a different class from the one being renamed, so giving the conversation holder its own name should end the near-collision with it.

The casts are checked only at run time, but the old holder types no longer exist, so any place that still posts kind 9 or 10 with an old holder type will fail to compile. I still need to check every caller, probably ChatListAdapter among them, and update them in the same change. A test should click a conversation row and accept a friend request, and confirm the right handler gets the ConversationItem and the Friend.